The slide animation helpers can only be called as top-level functions that take the view as an argument. Most screens want to call them on the view itself, such as layoutTip1.slideUpShow(). I want that receiver style to work for all six slide show/hide helpers, with the same behaviour and defaults.

Right now the slide helpers, such as slideDownShow(view) and slideUpHide(view, isInvisible), are plain top-level functions. Each delegates to a private "Now" worker like slideShowToLeftNow. Call sites that read naturally as view.slideUpShow() have no matching extension to resolve to. I'll add a thin View extension for each of the six helpers that forwards this to the existing function. The hide variants keep isInvisible defaulting to false. That way the animation logic stays in one place and nothing gets duplicated.

The catch is that an extension on View and a top-level function taking a View compile to the same JVM signature in the same file. So each extension needs its own @JvmName, such as slideDownShowOf, to avoid a platform declaration clash. Inside each body, the call with an explicit view argument still resolves to the top-level function, so there is no recursion. A test should check that both spellings produce the same visibility end state, including the isInvisible=true case, which should leave the view INVISIBLE rather than GONE.